The dispatcher factory in app.transport still builds its EventDispatcher from app-local provider, factory, transport, client and encoder types. EventDispatcher and the client factories are moving to the datatransport runtime's backend registry, work scheduler and event store, with javax.inject providers and the runtime's dagger Factory. This factory has to follow. Otherwise it no longer lines up with the dispatcher's constructor and cannot be wired next to the other factories. The outcome I want: the same factory, with the same public surface and argument order, expressed in the runtime's types. Nothing about how events are dispatched should change.

Today DispatcherFactory implements the app-local Factory<EventDispatcher> and holds five public providers from app.provider.Provider. They are typed as Executor, Transport, Client, Encoder and AsyncRunner. The static createDispatcher passes executor, transport, client, encoder and scheduler straight into new EventDispatcher in that order, and create simply calls the constructor. EventDispatcher's constructor now takes a BackendRegistry, a WorkScheduler and an EventStore in those middle slots. ClientProviderFactory now produces a WorkScheduler. So this factory's signatures are the piece that no longer agrees with the rest.

The fix is to retype rather than restructure. The provider becomes javax.inject.Provider, and Factory comes from the runtime's dagger internal package. Transport, Client and Encoder become BackendRegistry, WorkScheduler and EventStore in the fields, the constructor, createDispatcher and create. It is tempting to rename transportProvider, clientProvider and encoderProvider to match their new types. I'm keeping the names because they are public fields other code may read. ClientProviderFactory also keeps mismatched names and explains them in a comment, so a rename here would be churn out of step with its sibling. The existing doc comment on createDispatcher warns that swapping same-typed providers could compile silently. With three distinct runtime types in the middle slots, a swap of those would now fail to compile, though Executor and AsyncRunner still stand on their own.

The get method sits between the constructor and createDispatcher. It probably just calls each provider's get and forwards to createDispatcher. I need to check that its argument order still matches executor, transport, client, encoder, scheduler once the types change. AsyncRunner and Executor stay as they are. Every caller of DispatcherFactory.create or its constructor, most likely the component wiring, has to hand in providers of the new types. I also need to confirm that the runtime Factory is compatible with javax.inject.Provider wherever this factory is itself used as a provider.

A test should build the factory from fake providers returning distinct instances and call get. It should then assert that the resulting EventDispatcher's executor, transport, client, encoder and scheduler fields are exactly those instances, each in its own slot. It should also check that create returns a factory with the same five providers as the constructor.